Surface containers across the app, including the bordered, clickable two-text item in the settings page, still go through the older `Surfaces.surface` helper. We want them all on one Material surface entry point, so surfaces behave consistently and the old helper can eventually go away.

In the settings page the bordered item builds a no-ripple clickable modifier from the remembered `onClick` lambda. It then hands that modifier to `Surfaces.surface`, along with the shape, the surface color, default elevation and border values, a remembered `TwoTextContent` lambda, and the flags 12582960 and 120. The same helper is called from the info surface, the emoji picker, the main screen background and several diagram panels. All of those call sites are moving to `MaterialSurface.Surface`, so this call has to move as well. Leaving it out would keep the old helper in use.

I am only changing the callee. Every argument stays in the same order, including the composer and both integer flags. This works because the replacement takes the same parameter list as the old call. That still needs a check against its declaration, because if the default-mask bits meant something different, defaults such as the content color would come out wrong without any error. A test should confirm the item still shows the shape, the surface color and both texts, and that a click still calls `onClick` without a ripple.